The "Mine" tab of the main screen has several entries that no test exercises. The share entry should pop up a window carrying a QR code image and close it again. The customer service entry should open the phone dialer with the service number. The help entry should open the help screen. Separately, the city museum page should load its web page with the current user's id. Nothing catches it today if any of these break, so these user-facing paths need coverage in the mine-page test suite.

The existing test class drives screens through the AppRun helper and Robolectric shadows. Its last test checks that a VIP order left in the PREPARED state does not mark the user as VIP in the backend or in PropertyConfig. Nothing yet opens ZMainActivity and taps the mine tab, so the share, customer service and help rows on MineFragment, and the CityMuseumActivity web page, have no coverage. I'll add one test that walks through them in order. It opens ZMainActivity, clicks lin_mine, and lets AppRun pass about 200 ms so the fragment transaction settles. It then fetches the fragment's view by MineFragment.TAG and clears any activities started during launch, so later intent checks only see what the clicks start.

For share, I'll take the latest PopupWindow from the application shadow. I'll assert it is showing and that iv_scan_code holds a BitmapDrawable, which means it holds a bitmap, though a bitmap placeholder resource would be a BitmapDrawable too. Then I'll check that iv_close dismisses it. For customer service, I'll assert an ACTION_DIAL intent with tel:4000000000. That number probably comes from the fake backend's config, which I still need to confirm. I'll compare the help screen by simple class name, "UserHelpActivity", and skip importing it. Opening the museum activity directly with an empty Intent avoids depending on how the mine page links to it. The assertion only checks that the last loaded URL ends with /userapi/one/html/index.html?userId=1. That keeps the host configurable and pins the userId parameter to the signed-in user (id 1).

One edge case is that the popup lookup assumes no earlier popup in the same test. Clearing started activities only protects the intent checks. The new imports for BitmapDrawable, WebView, ImageView, PopupWindow, CityMuseumActivity, ZMainActivity and MineFragment are the only other edits in this file.